Fragments build alert dialogs in several inconsistent ways (build, create, Action.build), with different parameter names for the same things, and the base-class observer has an ambiguous name. The dialog and base-fragment APIs should be unified so every screen builds alerts and wires listeners the same way.

StartFragment still calls observeViewModel() right after loading startViewModel. It also builds the help-text dialog through AlertDialogFragment.Action.build, passing image, message and description. Other screens create alerts through AlertDialogFragment.create or AlertDialogFragment.build, and each uses its own parameter names. The dialog and base-fragment APIs are being consolidated: one newInstance factory with iconResId, title, message, titleResId and positiveResId, and a base method named observeBaseViewModel. So this file has to follow. For the welcome dialog the mapping is image to iconResId. The old message, which is the welcome headline, becomes title. The old description becomes message.

I'm not adding compatibility aliases. That would keep the scattered entry points alive. Renaming every caller keeps one way to build a dialog. The dialog stays non-cancelable and keeps its "javaClass" tag. Other fragments (LoginFragment, HubFragment, InstantRideSummaryFragment, InviteAskAddressFragment) are updated the same way. Any remaining callers in the project still need a look. A test should confirm that the help dialog shows the shield icon, the welcome title and the description, and that it cannot be dismissed.